The home tab fragment, which shows the home screen and a circular popup of property-type buttons, is hard to read and search because of misspelled and vague names. A field is spelled "botton", locals are spelled "screan" and "Heght", the layout helper is named as if it were about resting rather than resetting, and the parsed pre-work result is held in a variable called "new_event". The view inflation in onCreateView also goes through a throwaway local. Please clean up these names so the code reads correctly. Behaviour, layout maths and popup appearance must stay exactly the same.

The code works today, so this is a readability pass. onCreateView calls super, inflates home_tab_fragment into a local named view, and returns that local. The pre-work callback casts result.getData() to a PreWorkList, reads getAllCount() into allCount, and copies getDataList() into preworks before calling updateTodos(). The popup setup reads the display width and height, takes 80% of the shorter side as popupSize, and fills a list of four ImageViews. The add order matters because circle positions are matched to views by index. It then hands off to a private layout method, which sizes each image at 20% by 30% of popupSize and places them around a circle of radius 30%.

The problem is only in the names. bottonList, screanWidth, screanHeight and imageHeght are typos, and restButtonsLayout reads as "rest" when the method is really resetting the button layout. new_event is both wrongly named, since the object is a PreWorkList and not an event, and uses snake_case, which nothing else here does. These typos make grep unreliable: anyone searching for "button" or "screen" misses these lines. They also invite new code to copy the misspellings.

I'll rename bottonList to buttonList, the screen dimension locals to screenWidth and screenHeight, and imageHeght to imageHeight. restButtonsLayout becomes resetButtonsLayout, and new_event becomes preWorkList, which matches its type. I'll also return the inflated view directly and drop the local; that is a pure simplification. I considered going further, for example replacing the deprecated getWidth()/getHeight() display calls or extracting the 0.8, 0.2 and 0.3 ratios into constants. I'll leave those alone. Either one could change behaviour or widen the change. A rename-only pass stays trivially reviewable, and the worked-example comments (864, 172 x 259, offsets 86 and 129) stay accurate without edits.

Scope needs care. resetButtonsLayout is private and buttonList is a private field, so no other class can reference them, and renaming every use inside this class is enough. The Java compiler will catch any use I miss. XML layouts and reflection would not be checked by the compiler, but since both members are private, neither is likely to refer to them. The anonymous callback's local preWorkList stays final and is used only inside that block. It cannot clash with anything named preworks because the names are spelled differently. I'll also keep the order of the buttonList.add calls unchanged, because reordering them would move buttons around the circle.

For edge cases, I only need to make sure no arithmetic changes with the renames. The comparison is still screenWidth > screenHeight, with height taken when width is larger. Integer truncation through the (int) casts stays the same. imageYOffset is still imageHeight / 2. Square screens still take the else branch and use width.

No new logic is added, so there is little to test. If anything, a check that a 1080 x 1920 display gives a popupSize of 864 and images of 172 by 259 would guard the sizing against later edits. It should also confirm that the four buttons keep their index-based positions. A successful compile plus a quick look at the popup on a device is enough for the rename itself.